The effect-manager interface that players, the ball and the match adapter share has method names that do not say what the methods do. "placeBall" records a target point, "getOffsets" reads that point back, "isActive" and "setKind" are about which side has the ball, "getKind" gives the match result, "getIndex" and "getDelayOf" choose a lane and a z within it, and "attachWithOffsets" launches a shot. Reading the player AI means guessing at each call. I want names that match behaviour, with nothing about how the game plays changed, so the AI code is easier to follow and safer to edit.

Person talks to the match only through the Actor it holds as effectManager, and almost every decision in its update goes through a handful of Actor calls whose names say nothing useful. In the shot code it calls placeBall(aim[0], aim[1], radius) and then getOffsets() to read the stored triple back as targetX, targetZ and targetRadius. In the adapter, placeBall only writes game.offsets, and getOffsets returns that array. The comment there even says "after setTarget", but setTarget is a different method that takes a SpriteState, so the comment points a reader at the wrong call.

The other names are just as far off. isActive(this.type) is asked before a player decides to support, shoot or chase. Going by those call sites and by resetTimer, which calls setKind(this.type) when isActive is false and then setStateOf, this is probably about which side has the ball. getKind is switched on in mode 8 to choose between actions 12 and 13 by type, which reads like a match result. getDelayOf(z, aggressive) returns a lane byte, and getIndex(lane, element) returns a z near GameData.laneCenters[lane], spread by stepValues[element]. attachWithOffsets(sprite, pendingResult) takes the shot parameters and launches the ball.

I plan to rename these on Actor to hasPossession, takePossession, getResult, pickLane, getLaneZ, setTargetPoint, getTargetPoint and shootBall. The parameters get matching names: side, lane and element, z and userSide, x, z and radius, and shot. I also plan to fix the Person comment so it names setTargetPoint. I considered adding Javadoc to the old names instead. But the comment that already points at the wrong method shows how easily a doc drifts from the call it describes, while a name is read at every call site. I also considered adding the new names as delegates and deprecating the old ones. But Actor seems to have only the one implementation, GameContextAdapter, so a clean rename costs little and leaves no two names for one thing.

This is a pure rename, and behaviour must not move. Inside GameContextAdapter the bodies stay as they are. takePossession still calls gameHelper.setKind, hasPossession still calls gameHelper.isActive, getResult still returns game.kind, and setTargetPoint and getTargetPoint still use game.offsets. Those internal names keep their old meaning, and I am leaving them for now. One thing to watch is that getTargetPoint returns the live array and not a copy. Callers that hold on to it see later writes, and the rename must not change that.

The rename has to reach every caller, or the build breaks. That means the Actor interface, the GameContextAdapter overrides, BallSprite (which stores the landing point through placeBall), and MatchRulesTest (which calls attachWithOffsets on a new adapter). The SpriteState doc lists getState and getBall as the ways state comes back from Actor. The calls Person actually makes are getKeeper and getHolder, so I'll correct that doc while I'm here. I still need to search for any other implementers or reflective uses of the old names before I'm sure nothing else breaks.

For tests, the existing MatchRulesTest kick should pass unchanged once it calls shootBall, because the launch array and the assertions stay the same. I'd add checks that pin down the contracts the new names promise. A setTargetPoint(x, z, r) followed by getTargetPoint() should return exactly x, z and r. getLaneZ(lane, element) should always fall between laneCenters[lane] minus stepValues[element] and the upper bound the adapter passes to randomBetween. pickLane should return a value that is valid as an index into laneCenters. And hasPossession(side) should be true right after takePossession(side).